HttpHandler is moving to idiomatic Kotlin, exposing its Retrofit service as a property instead of a Java-style getter. The Kotlin activities still call HttpHandler.getApi() everywhere. That includes the community post details screen (liking the post, liking a comment, posting a comment, collecting, loading comments and loading the post) and other screens like message details, brand search, brand details, Q&A details and design cases. Once the getter form goes away, these calls no longer build. Every call site should reach the service through HttpHandler.api, with each request and its threading and handling left as it is today.

In the community details activity, six network calls start with HttpHandler.getApi(): doCommDetailsLike, the rate-like handler that keeps a local itemRateLikeNum, postConnDetailsRate, postCommDetailsColl, getCommentsData and getData. Each passes the userId and token from UserCache, sometimes with data!!.id, commId, rate_id, rateOrder or page. Each then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) before subscribing. The only thing that needs to change is how the service object is reached.

HttpHandler probably now declares api as a Kotlin property on an object or companion. In that case there is no getApi() member for Kotlin callers. Java callers would still see a generated getter, but Kotlin code has to use the property name. I could add a getApi() function back on HttpHandler to keep the old calls compiling. That would leave two ways to reach the same thing and work against the reason for converting the class. So I'll update the call sites instead. Replacing getApi() with api is purely textual. Arguments, scheduler order and TaskObserver subclasses all stay as they are. I'm also leaving alone the things I notice along the way, such as data!! dereferences and UserCache.getInstance being called twice per request. Touching them would mix behaviour changes into a mechanical edit.

The same substitution is needed in every other Kotlin file that calls getApi(). That includes MessageDetailsActivity, BrandToJoinSearchActivity, QueDetailsActivity (which has several rate-like, rating, list and collect calls), DesignDecorationActivity and BrandDetailsActivity. A project-wide search should catch any others. Java sources, if any remain, can probably keep calling getApi() through the generated getter, but I still need to check how HttpHandler declares api. If it lives in a companion without @JvmStatic, Java would need a Companion qualifier.

No runtime behaviour should differ, so the main check is that the project compiles with no getApi() left in Kotlin code. A smoke test on this screen would be worthwhile: load the post, page through comments, like the post and a comment, collect, and post a comment. It should confirm that each request goes out with the same parameters and that the UI updates on the main thread as before.